Date/time axes compute the wrong range when the data crosses a wrap-around boundary. Examples are a span from December into January at day granularity, or from late evening into the next day at hour granularity. The Y axis, and the X axis likewise, then shows a collapsed or inverted set of ticks instead of the real span. Both axes should produce a correct, continuous range whenever the higher-order field differs between the minimum and maximum dates, whichever value is numerically larger.

For the DAY, HOUR, MINUTE and SECOND granularities, the range code in DateTimeYAxis starts by taking max and min from the matching calendar field, such as Calendar.DATE or Calendar.HOUR_OF_DAY. It only switches to min plus calculator.diffInUnits(maximumDate, minimumDate, dateTimeType) when the next-larger field of maximumDate is strictly greater than that of minimumDate. That check fails at a wrap. Going from 23:50 to 00:10 leaves HOUR_OF_DAY at 0 on the max side and 23 on the min side, so the code keeps the raw minutes, 10 and 50, and max ends up below min. The same thing happens from Dec 30 to Jan 2 for MONTH, and at a month-end rollover for DATE.

The fix is to take the diffInUnits path whenever the higher field differs, using != in place of >. I prefer this to adding year or month wrap special cases, because diffInUnits already measures the true distance and the raw-field shortcut is only valid when the higher field is equal. One edge case remains: two dates a full period apart, such as the same hour on different days, still compare equal on the immediate higher field. I am not widening that here.

DateTimeXAxis has the same comparisons and needs the same edit. While there, I clone CalendarFormatter per label so the labels do not share one mutable Calendar. Tests should cover wrap cases at each granularity and check that max − min equals the true unit difference.